Several reservation operations in ReserveUseCase open local database adapters and never close them. This affects loading past-used info, permanently deleting reserves, restoring reserves and reading saved addresses. Repeated use leaves database handles open, which can leak resources or cause later opens to fail. Restoring also carries on with the local update even when the server reports that the restore failed. Each of these paths should release its local database handle on every way out. Restore should report failure, and leave local data alone, when the server call does not succeed.

In the past-used-info path, the adapter held in `it` is opened and a cursor is read and closed, but the adapter itself stays open when the Pair of server and local data is built. The address-loading path has a similar gap: on the branch that falls through to the "FAddressDBAdapter is Null!!" error, the adapter is never closed. In permanent deletion, the create block queries `favoriteDBAdapter`, closes only the cursor, and then either signals success or errors with "Cursor is Null" while leaving the adapter open. The later map step calls `deleteItem` on that same adapter, relying on it still being open. Restore loops `restoreReserve` without closing the adapter. It also ignores the Boolean from `repository.restoreData`, so local rows get restored even when the server says no.

The simplest fix is to close the adapter on every exit of each block, not to keep one long-lived connection. In deletion this means closing before both `onSuccess` and `onError`. The map step then has to open the adapter again itself and close it on the early `return@map false` as well as after the loop. The comment there about non-null and partial deletes still holds. In restore, checking `!it` together with the null check stops the local update on server failure.

Tests should check that the adapter's open and close calls are balanced in each path, including the cursor-null error and a failed `deleteItem`. They should also check that a false from restoreData returns false without calling `restoreReserve`. I still need to look at the start of the restore block, to confirm it opens the adapter before the loop.